In the filter dialogs, picking an option in a single-select filter should clear earlier picks of the same type (ignoring case) while keeping other types. Each dialog repeats this logic, and this dialog's copy is hard to follow. One shared behaviour is wanted so the dialogs stay consistent.

In the single-select branch of `LeadFilterDialogNew`, each item in `mFilteredList` is unchecked. Then an `Iterator` walks the `filter` field and removes every entry whose `getType()` matches the item's type by `equalsIgnoreCase`. Inside the while loop, a local variable is also named `filter` and shadows the field. It works only because the iterator was created before that declaration, and a comment has to explain it. The same loop, under different variable names, sits in `OverviewFilterDialog`, `DealFilterDialog`, `VisitFilterDialog`, `LeadersFilterDialog` and `CustomerFilterDialog`. Fixing only the shadowing here would leave six copies to drift apart, so I am moving the logic into one static helper on `Config` and calling it from all of them. `LeadFilterDialog` has a similar private `removeFromFilter` that matches by `isSame`. That becomes a sibling helper, since it compares entries, not types.

The helper must keep the same comparison direction: the filter entry's type `equalsIgnoreCase` the given type. That way a null entry type fails the same way it does today. The `filter.size() > 0` guard can go, because iterating an empty list does nothing. The now-unused `java.util.Iterator` imports come out of each file. A test should check that only entries of the matching type are removed, regardless of case, that other types stay, and that an empty list is left unchanged.